The app's server addresses are hard-coded in APIConstant, so the app cannot be pointed at a local or test backend. Tests need to run the app against a replacement server in the same JVM, which means the base address must be configurable at startup, with production staying the default.

Right now APIConstant builds API_PATH, API_TERMS_AND_CONDITION and IMAGE_PATH from fixed literal URLs. The other endpoint constants, such as API_INIT and API_LOGIN, are concatenated from API_PATH. Because they are static fields, everything is settled when the class loads. I'll read the base from a system property, paykwik.server, and fall back to the current production host. Then I derive the three paths from that base. Everything that builds on API_PATH follows automatically. A setter is the obvious alternative, but it would not help, because the derived statics would already be computed. So the property has to be set before APIConstant loads. I'll document that constraint on the field. The test base starts the backend replacement for that reason.

The payment web view has its own literal hosts, and the CCAvenue transaction URL is hard-coded too. Those need the same property so that a test run stays local. A test should confirm that with the property set, the requests and the terms page hit the local server. Without it, the existing URLs should stay unchanged.